Today the class that locates each mandant's folders below the home folder cannot be used: asking for a mandant's outbox just throws "not supported". The program needs a configurable home folder, defaulting to the sample home. Below it, it needs the database folder, each mandant's config folder, and per-domain inbox and outbox folders. Without these, startup and file handling cannot work.

At present DirectoryRepository has a single method, getSmclientOutbox, and it throws UnsupportedOperationException. Other pieces are being filled in at the same time. The context helper wants the database folder for the H2 URL and creates each active mandant's inbox and outbox at startup. The file repository reads from the config folder, and tests point the program at a temporary copy of the sample home. So everything has to hang off one home that a system property can override. Its default is "sample-home", resolved to an absolute path.

Folders the program writes into, namely db and the per-domain inbox and outbox, should exist as soon as someone asks for them, so one helper joins the path and calls mkdirs. The config folder is the exception. A mandant without one cannot be active, and creating an empty one would only hide that, so getConfigDir just builds the File. A null domain falls back to the standard domain's name. A test should check that the default is used when the property is unset. It should also check that inbox and outbox exist once requested, and that a missing config folder is not created.